When a lecturer ends a live, every recording of that live should get its new file name, prefixed with the live's id. If an older start recording of the live, still unnamed, is the last row, ending the live does not name every recording. The bad naming pass can break the upload of the live's audio, so the case needs covering by a test.

In the close path of LecturerLiveRoomActivity, the code walks the live's records. When it finds a start file with a measured duration, it checks `liveRecords.size() > 1` and then reads `liveRecords.get(i + 1)` to place the start file right after the next row's end. That condition asks whether there are several rows, not whether a row follows this one. When the start recording is the last row among several, `i + 1` runs past the end of the list. The pass then probably fails with an index error before the later naming step, so some rows keep no new file name. The fix is to test `i + 1 < liveRecords.size()`. A last row then falls to the existing branch that keeps its start time and sets its end to start plus duration. I prefer this over reordering the rows, because the comments already describe the two cases as "several rows" and "a single row". The comments will be reworded to match.

The test opens and starts the room and saves an older LiveRecord for live 31 and lecture 21. It has the begin-audio file name and times 1000 to 2000. It registers a 1000 ms media duration for that file's path under the live record directory, so `mediaDuration > 0`. Then it calls `closeLive()` and asserts that every row from `queryByLiveId("31")` has a new file name starting with "31_".